The position state that `readPosition` fills in (the `indexed` scratch objects and `markerPos`) has a field called `kind`. Its name does not fit what it holds. Code in the slide editor treats it as a level-like value, with -1 (or any negative) meaning the position has no indexed line. It is also easy to confuse with the unrelated `kind` on cache entries, such as `entry.kind == 4`. The field should get a name that says what it holds, and every reader should use that name. Layout, line indexing and hit-area behaviour must stay exactly as they are.

Today the slide editor reads `indexed.kind` or `markerPos.kind` right after `document.readPosition`, and it uses the value to choose a path. In the line-segment layout, `kind != -1` sends it to `lineIndex.seek`, and otherwise it calls `engine.render`. A value of -1 then also makes it call `lineIndex.insertLine`. The span update calls `updateSegments` only when the value is -1 and `limit` is 0. The `endTo` calculation, the `rangeScratch.to` adjustment and the kind-4 entry path branch on whether the value is negative, and `initHitArea` branches on whether it is -1. In each case the field works as a level, with a negative sentinel meaning "not indexed". It is not a kind or category, and that is why the name misleads.

The fix I want is a plain rename of the field on the position state type. I will update every reader to match and leave the logic alone. I will not add helper predicates like an "is unindexed" method, and I will not merge the checks into one form. The code mixes `== -1`, `!= -1` and `< 0`. They are equal only if the field never holds another negative value, and I have not checked that. So each comparison keeps its exact operator and constant.

The main trap is the other `kind` in this file. In the block around `entry.kind == 4`, `entry` is a cache entry and not position state. Its `kind` means something different and must stay as it is. A few lines later the same block reads `indexed.kind < 0` from the field being renamed, so I have to tell the two apart line by line and not run a blind search-and-replace. Outside this file, the class that declares the field has to change too. So do `readPosition` and anything else in the document code that writes it, plus any other readers. I still need to look at those and make sure nothing serializes or reflects on the old field name.

Since nothing about behaviour should change, the useful tests are the existing layout and hit-testing ones, and they must still pass. I would also pin down that `readPosition` reports -1 for a position with no indexed line and a non-negative value otherwise. The layout paths that take the seek branch or the insert-line branch should still produce the same line index entries as before.